Opening a heytower://marketing link that carries no campaign id, or one that isn't a number, makes the scheme-handling activity fail instead of quietly going away. Such links should simply close the forwarding screen without opening the marketing page, so malformed links don't break the app.

SchemeActivity exists only to forward to the marketing page and then finish. It reads an id out of the incoming link and passes Integer.parseInt(id) straight to MarketingActivity.open. When the link has no id, or the id is not numeric, parseInt throws NumberFormatException. That exception escapes before finish() is ever reached, so the bare heytower://marketing link fails instead of closing. I'm catching NumberFormatException around the open call and letting execution fall through to finish(). That keeps the single exit path. I'm not adding a separate null or empty check on id: parseInt already rejects null, empty and non-numeric input with that same exception, so one catch covers all three cases.

The new test in SchemeActivityTest starts the activity with the bare link. It asserts that shadowOf(scheme).getNextStartedActivity() returns null, meaning nothing was launched, and that isFinishing() is true. It also calls Harness.server() first, like the existing test does.